The calendar plugin no longer compiles against the current scheduling-engine API. The preferences use case's week-start lookup no longer accepts a missing value. The external-calendar use cases call repository methods that have been renamed. It should build again, with the same behaviour when settings are absent.

`FetchCalendarPreferencesUseCase` passes `it.viewSetting?.weekStartDay` straight into `WeekDay.fromName`. That value is null whenever `viewSetting` or its `weekStartDay` is missing. `fromName` now probably takes a non-null String, so this call no longer type-checks. I'd rather pass `orEmpty()` than wrap the call in a `let` with my own default `WeekDay`. That way `fromName` stays the only place that decides the fallback for an unknown name. I still need to confirm that it handles an empty string gracefully rather than throwing.

The sibling use cases move to `deactivateCalendar`, `getExternalCalendars` and `syncCalendar`. `syncCalendar` now takes a typed calendar type, so the incoming `type` string goes through `ExternalCalendarType.valueOf`. That throws on any string that isn't an exact enum name, so callers' type strings need a check. A test should pin that null `viewSetting` and null `weekStartDay` still yield the expected default week start.